The FirebaseTokenJsonAdapter builds its name options and its String adapter through helpers from unrelated packages: a measurement class and a "collections.Annotations" holder. It should use Moshi's own option-building API and a plain empty annotation set, so the adapter depends only on Moshi and the Kotlin stdlib. The same clean-up applies to the sibling JSON adapters.

Today the constructor sets options through P1_2.r with the single name "fcmToken". That class is imported from com.google.android.gms.internal.measurement, and what its r method does is unclear from here. The String adapter is requested with Annotations.NONE from an unclear collections package. The adapter reads one field, so it likely only needs JsonReader.Options.of and an empty set of qualifier annotations. Calling Moshi directly states the intent and drops a dependency on an internal Play Services class. For the empty annotations I'll use kotlin's SetsKt.emptySet(), since Intrinsics shows the Kotlin stdlib is already on the classpath.

The other generated adapters get the same swap: SupportModel, ChangePasswordModel, CreditCard, UserProfileUpdateModel and the payment ones. PaymentMethodsResponse also needs Types for its List parameter. The order of the options arrays has to stay exactly as it is, because the selectName indexes depend on it. A round-trip test should check that fcmToken serializes and deserializes unchanged.